The music-selection screen reports its errors through toast calls with single-letter names, `ToastUtils.b` and `ToastUtils.c`. These calls are unclear to read. They are also out of step with the rest of the app, which is moving to the named toast API. Both of this screen's messages should go through that same named short-toast call. One message says the audio has no words, and the other is the recognition error. Users should see the same messages as before.

In SelMusicActivity's recognition callback there are two outcomes that show a toast. If recognition succeeds but the built text is empty, `ToastUtils.b` shows the `music_is_no_word` resource. If recognition fails, `ToastUtils.c` shows the returned `msg` string. Otherwise the text goes back in an Intent under "REQUEST_TEXT" and the activity finishes. What the single-letter methods do is unclear from the name alone. Judging from the arguments, one probably takes a string resource and the other a plain string.

Other activities such as SelFileActivity, Game1Activity and GameActivity are switching to `ToastUtils.showShort`, so I am doing the same here. That call accepts either a resource id or a String, so both branches map onto it with no other logic change. I am also assuming short duration matches the current behavior, but that still needs a check. I will keep the empty-text check and the result path as they are. A test should cover both toasts and confirm that a non-empty result still returns the text and finishes the activity.